The library tests each set up their test issue by hand. Each one builds a LibraryItem with an id and title, inserts it into the library database to get a row id, then adds it to the media catalog. The download test and the delete test repeat these steps word for word. I want the seeding done one way, so new tests can store an issue the same way the program does, and the tests stay easy to read.

Right now `downloadedIssueShowsInLibrary` and `selectedIssueIsDeletedOnceConfirmed` seed their data with the same three steps. They create a `LibraryItem` with `issueId` and `title`, assign `rowId` from `MyLibraryItemDbAdapter.insert(item)`, then call `AppRoot.getInstance().getMedia().addItem(item, false)`. Only the first test carries the comment explaining that this mirrors how the program stores an issue it gets. The order matters: the row id has to exist before the catalog sees the item. A third test copying the block could easily drop the insert or swap the order.

I'll move this into one private helper in the test class. It takes the issue id and the title and returns the stored item, and the comment moves onto the helper as its doc. The helper returns the item because the download test later compares `item.issueInfo.id` with the reader's `issue_id` extra. The delete test ignores the return value, since it only looks the tile up by title. I'm not reaching for a JUnit `@Before` or a shared fixture. The two tests use different ids and titles, and the seeding has to run after `launchLauncher()` returns `Main`, which probably sets up `AppRoot`. Keeping the call inside each test preserves that order.

Nothing outside this class changes. The test behaviour should stay exactly the same, with the same ids, titles, insert order and `false` flag to `addItem`. So the check is simply that both tests still pass as they did, with no new assertions needed.